On the home screen, when the number of sights per row changes, for example from two to three, a row view that was built for the old count and then reused keeps its old number of cells. That row shows the wrong sights. A reused row should show the same sights as a freshly built row at the same position.

At present, HDHomeAdapter.getView inflates a new row only when convertView is null. A recycled row keeps the ViewHolder array stored in its tag, sized for whatever DIV was when the row was built. After setDIV changes the count, that row goes on with its old cell count, and its cells are indexed with the old count. The forum adapter already handles this by rebuilding a recycled row whose cell count no longer matches. I'll follow that pattern and rebuild whenever the tag's holder array length differs from DIV, rather than trying to add or remove cells in place, which would be fiddlier.

The test belongs in the home fragment test. It launches the fragment and waits for rows, then takes the wrapped HDHomeAdapter out of the HeaderViewListAdapter. It builds row 1 under the current DIV, which is probably two. It then sets DIV to 3, notifies, and binds row 1 again with the old view as convertView. The text of that recycled row must equal the text of a row freshly built at the same position. Comparing against a fresh row avoids hard-coding which sights belong at that position.